The ad-management view model no longer builds because the account manager and the network client now expose their singleton and members differently. Update its call sites so the balance check and the thresholds refresh keep working exactly as before.

Right now the balance check reads `CoinAccountManager.instance.otcAssetList` and searches it for the asset whose `cryptoCurrency` matches the ad's `crypto_currency`. `refreshThresholdsCache` calls `RetrofitClient.getInstanceLazy().getAdvertisePublishApi()`. Both access styles have gone stale. The account manager is now reached through `getInstance()`, with functions like `isLoggedIn()` and `getUserId()`, which matches how the adapter and `AdDetailViewModel` call it. So I'll use `getInstance().getOtcAssetList()`. `RetrofitClient` is now used through properties, `instanceLazy` and `advertisePublishApi`, as `BasePublishViewModel` already does. I'll follow the sibling call sites rather than add wrappers or shims, which would only leave two ways to do the same thing.

Behaviour must not move. A missing asset, or a balance that doesn't parse, still returns `BalanceCheckResult.Allowed`. A null `data` on the thresholds response is still not passed to `ThresholdsStore.saveThresholds`. I should check whether `getOtcAssetList()` is now nullable; if it is, the `find` needs a safe call. Tests should pin both of these, plus a successful refresh that stores the response.